In the roster's XP distribution loop, the local counter that tallies how many implant upgrades a hero's current XP could pay for is named possibleNewCache. That name says nothing about upgrades and misleads anyone reading the notification logic. Rename it so the code says what it counts. Behaviour must not change.

The loop adds xp to each active hero, dead or dying ones included. For each implant it resets tempXP, then walks the power levels above the hero's current implantsPowerLevel[j], subtracting xpToUpgrade[k - 1] whenever tempXP covers it. Each such step increments a counter named possibleNewCache. That counter is then compared with lastCountOpenUpgradeSlots. Only when it is strictly greater is the stored value raised, showPossibleUpgrade set, and tutorial trigger 107 queued if it has not fired yet. Nothing about a cache is involved, so the name hides the fact that the value is a count of affordable upgrades.

I'm renaming it to possibleUpgrades, which fits both the comment above its declaration and the field it is compared against. The variable is local to the per-hero loop, so the rename touches only its declaration, the increment, and the comparison and assignment. No other file refers to it. I'm deliberately leaving the grow-only update of lastCountOpenUpgradeSlots and the tempXP arithmetic alone. Existing tests of upgrade notification should still pass, since the compiled behaviour is the same.